The rate-us dialog talks to LottieAnimationView through short, unclear method names (w, q, v, d, n) that do not match the animation library's documented API. That makes the dialog hard to read and ties it to method names the library does not clearly promise. It should use the library's public methods instead, and the star animation should behave exactly as it does now. The intro star starts after a short delay. The interactive stars stay hidden until the intro ends. Picking a rating moves the stars to the matching frame.

Right now RateUsDialog builds two LottieAnimationView instances. One is the interactive star strip, loaded from lotties/rate_star/data2.json. The other is baseStar, the intro, loaded from data.json. Both use the lotties/rate_star image folder. The intro is started through animationContainer.postDelayed with a 190 ms delay. A listener on baseStar handles the end of the intro. The interactive view stays INVISIBLE until then, so no touch can set a rating early. When a rating is chosen, the star view is moved to rating × 0.2, which maps 1–5 onto 0.2–1.0. Every one of these calls goes through a one-letter method whose meaning I can only work out from context: q loads the animation, v sets the image assets folder, d adds an animator listener, n plays, and w sets progress.

My plan is to call the library's public methods directly: setAnimation, setImageAssetsFolder, addAnimatorListener, playAnimation and setProgress. I considered wrapping the view in a small helper that hides the naming. That would only add a layer, when the public names already say exactly what each step does. The surrounding project is also being moved onto clearer names in other places, such as ThreadUtil.runOnMainThreadDelayed and ScreenUtils.getScreenWidth. This dialog should follow the same direction.

The behaviour must stay identical. The asset paths, the 190 ms delay and the rating × 0.2 mapping stay as they are. The INVISIBLE-until-intro-ends gate and the submit button text and enabled state stay untouched. playAnimation takes no arguments and returns nothing, so baseStar::playAnimation still fits postDelayed's Runnable. The AnimatorListenerAdapter instances can be passed to addAnimatorListener unchanged. A rating of 0 gives progress 0, the same as before. I also need to check that the project's Lottie dependency actually exposes these names, and that no other class still uses the short forms.

A test should check four things. After the intro ends, the interactive view becomes visible. Before that, it stays invisible and cannot take touches. Setting ratings 1 to 5 gives progress 0.2, 0.4, 0.6, 0.8 and 1.0, and rating 0 gives 0. The button shows "Rate Us on Play Store" only for rating 5, and it is disabled at rating 0.